Some routed "Url" values are not handled by the router: "OnlineTransaction", "UnionPaySetting" and "DeletedUnionPayCard". Links with these names should open the matching UnionPay screens. On a phone without NFC, the user should see the usual "该设备不支持NFC功能" toast instead.

Right now the router reads "Url" from the JSON object and walks an else-if chain of names. Just before "PayPwdManager" there is a branch that checks `NfcUtils.isSupported(context)`. If NFC is supported it starts an activity; if not, it shows the "该设备不支持NFC功能" toast. The three UnionPay names match no branch, so those links do nothing. They are card-emulation screens, so they should go through the same NFC check.

The three names line up with class names under `com.melvitix.iap.ui.unionpay` once "Activity" is appended. Because of that, I'll put them in one branch and start the activity with `setClassName` on the built string. This avoids three separate branches and three imports. The cost is that a name mismatch only shows up at runtime, so I still need to confirm that `OnlineTransactionActivity`, `UnionPaySettingActivity` and `DeletedUnionPayCardActivity` exist there and are declared in the manifest. The branch also casts `context` to `Activity`, the same as its neighbours. A Robolectric test should route each name and check the started component. It should also turn off NFC hardware and check for the toast.